On the service-time picker, when the server returns no slots for a chosen day, the grid keeps showing the slots of the day picked before it. A user can then pick a time the server never offered for that day. The empty day should show an empty grid, and switching back to a day that has slots should show that day's slots again.

The time-selection test already checks the flow up to changing the duration and picking "14:00-16:00" from the second day's grid. It never checks what happens when ScheduleByTimeList answers with an empty list. My guess is that the screen only swaps in a new adapter when the list is non-empty. That would leave the earlier day's adapter on the grid, so an empty reply looks like a no-op. The fix in the activity probably means always building a fresh adapter from the reply, even when the reply is empty. That still needs a look in the activity itself.

In the test I save the current handler from server.registry(). I then answer ScheduleByTimeList with Reply.ok of an empty JsonArray and tap the third day. I wait until the grid's adapter is no longer the one saved for tomorrow, then assert the count is 0. Waiting on adapter identity instead of a count avoids passing too early against the old grid. Last, I restore the real handler, go back to day two, wait past the empty adapter, and pick the slot. That proves the screen recovers and the rest of the test still runs.